The local music list screen can crash. When the local music list is null, setting up the list throws instead of showing the empty state. The permission request can also stop working after the fragment's view is destroyed and recreated. Both should work without crashing.

During recycler view setup, `adapter?.notifyItemRangeInserted(0, localInfoList!!.size)` force-unwraps the list. Yet the very next check treats `localInfoList` being null as a valid case that hides the recycler view. So a null list crashes before that fallback can run. I'll pass `localInfoList?.size ?: 0`, so a null list notifies zero items and then reaches the existing visibility branch. Making the adapter tolerate null wouldn't help, because the force-unwrap happens at the call site.

`permissionLauncher.unregister()` currently runs in `onDestroyView`. If the view is recreated while the fragment instance survives, for example from the back stack, the launcher is probably registered only once per fragment and is left unregistered. Moving the call into a new `onDestroy` override ties it to the fragment's lifetime. I still need to confirm where the launcher is registered. A test should open the screen with no local songs, check that the empty state appears without a crash, and check that the permission prompt still works after the view is recreated.